The game screen tests leave three user journeys unchecked. First, when the token refresh fails because the server is unreachable, pressing play should keep the user in the main screen, leave the mini-game closed and show the play-game error long enough to be read. Second, when a chest has more winners than its results page lists, the "show all winners" entry should open a full list. Third, a user with no prizes should get a next-giveaway button that, while a game is running, takes them to the game tab as they left it. These flows should be covered so regressions are caught.

GameTest currently has two end-to-end tests. The chest test buys and opens a chest, checks the miss-or-prize result, then goes through prize history into details and ends on CatalogDetailsFragment. The play-button test signs in, ends the game, checks that the play button refreshes the token and passes it to UnityGameActivity, then pages through history into GameResultsFragment and stops at the second page's winner, "Orlova Nina" with "Heater H-20". None of the failure path, the all-winners screen or the empty prize history is exercised.

I don't want new test methods that repeat sign-in, seeding and setup. Each journey starts naturally where an existing test leaves off, so I'll extend both tests and rename them to say what they now cover. The failure case goes at the end of the chest test: by then the user is signed in and has navigated elsewhere. I tap menuItemGame, call server.stop() so the refresh call has nothing to reach, and tap btnAction. I use a plain driver.tap instead of step/settle because the error is probably transient, like a snackbar or toast, and a long settle could let it vanish before I check. So I poll for up to thirty short settles of 0.1 until driver.find finds the text of R.string.play_game_error. Then I assert two things: the activity is still MainActivity, meaning the mini-game didn't launch, and the message is on screen. The only edge case is timing. Polling covers slow appearance, and the comment notes the message lasts a while, so catching it is not racy.

The all-winners check continues the results paging in the second test. One more tap on nextImage moves to a chest whose seeded winners are more than the page shows. I then tap the view labelled R.string.game_show_all_winners and expect AllWinnersFragment. To make sure it really lists everyone and not only the page's subset, I look for "Kuznetsov Sergey", who I expect is in the seed but not on the page. That part needs a check against the seed data: the seeded winner count must be larger than the page size, or the entry won't be there at all.

After closeImage, I cover the no-prizes case. The seeded user has no prizes in this test, which is why it fits here and not in the chest test. I set the game status to "started" on the server, open menuItemCabinet and then the prize history entry by its R.string.personal_cabinet_menu_prizes_history label, and expect NoPrizesFragment. Tapping fabNextGiveaway should switch to the game tab. I check the BottomNavigationView selectedItemId equals R.id.menuItemGame, and that GameResultsFragment is still on top, since the tab should keep its back stack and not reset to a fresh game screen. Asserting both catches two separate regressions: a button that goes nowhere, and one that rebuilds the tab.

The imports follow from that: BottomNavigationView for the selected-item check, NoPrizesFragment and AllWinnersFragment for the shows assertions. No production code changes with this, so if any step fails, that points to a real gap in the app's behaviour and not in the test.

One ordering constraint matters. server.stop() has to be the last server interaction in the chest test, because nothing after it can reach the backend. That is another reason it belongs at the tail of that test rather than in the middle of either one.